The message list screen checks paging state through short, unclear calls such as `f().a` and `d()` on the locally aliased paging types. Switch it to the standard AndroidX Paging Compose API so that refresh state and item count read clearly and stay consistent with the rest of the paging screens.

Today `MessageListScreen` imports `LoadState` and `LazyPagingItems` from the `k6` and `l6` packages. It decides what to draw by checking `$messages.f().a instanceof LoadState.Loading` and `$messages.d() > 0`. The first check apparently means "refresh is loading", and the second means "there are items". The screen returns early while refresh loads, and when the count is positive it renders a lazy column with `MessageListContent`. Those single-letter accessors hide their meaning and tie the code to an alias layer. Other screens are being moved to `androidx.paging.LoadState` and `androidx.paging.compose.LazyPagingItems` at the same time.

I'll switch the imports and replace the two checks with `getLoadState().getRefresh()` and `getItemCount()`. Both conditions keep their exact meaning: the same instanceof test and the same `> 0` bound. This has to go together with `MessageListContent`, `MessageItemContent` and `RetryAction`, which take the same `LazyPagingItems` instance. Otherwise the types won't line up. I still need to check the `l6.e_2` helper still used in `MessageListContent`. A test should pin three cases: nothing renders while refresh is Loading, the list appears when items exist, and an empty result falls to the other branch.